View models across the app hold observable UI state in a wrapper type called `f_2`, accessed through opaque members such as `.b` and `.j()`. This makes the state hard to read and maintain. They should use the standard AndroidX data-binding observable field for strings, with normal get/set access and no change to what the screens show.

In CalendarEventsViewModel, `monthTitle` is an `f_2<String>` that starts as an empty string. `updateMonthTitle` formats the date as "MMM yyyy" for the current locale. If the result is not the same reference (`!==`) as `monthTitle.b`, it writes the value into `.b` and calls `.j()`. I read `.j()` as probably the change notification, since the member names themselves are unclear. `ObservableField` does both jobs in one call: `set()` stores the value and notifies bindings, and `get()` reads it back. So I replace the two-step write with a single `set()`, swap the `a4.f_2` import for `androidx.databinding.ObservableField`, and keep the empty-string initial value.

`ObservableField.set` only notifies when the new value is a different reference from the stored one, so the existing reference-inequality guard becomes redundant, though still harmless. The same substitution is needed in the other view models that use `f_2`, and any layout bindings that touch those fields still need checking. A test should confirm that `updateMonthTitle` updates `monthTitle.get()` to the formatted string and fires a property-changed callback when the month changes.